After cropping a new profile picture on the self-profile screen, the avatar shown does not update to the new image while the screen is open. The cropped avatar should appear right away, without leaving and reopening the screen, so users can see the change took effect.

Right now the activity reads mName, mAvatar and the other profile values from AppApplication.mAcache once, as field initializers, when the activity is built. Per the comment, nickname and signature changes arrive afterwards through events. When a CropImgEvent with getCrop() true comes in, onEvent calls setImg(), but mAvatar still holds the value cached at construction. So setImg probably redraws from the stale avatar string. The crop flow presumably writes the new avatar into the cache under "avatar" before posting the event, though I still need to confirm that ordering.

The smallest fix is to re-read "avatar" from mAcache inside the crop handler, just before setImg(). I'd rather not change setImg itself to read the cache, since it may be called elsewhere with the field as the source. The field comment needs updating so it says the avatar is re-read after a crop. If the cache lookup returns null, setImg gets the same null it would at startup, so that case should be checked. A test should post a crop event after the cache changes and confirm the displayed avatar matches the new value. It should also post an event with getCrop() false and check that nothing changes.